The class that opens a URL and reads it whole carries leftover clutter in its HTTP path. It casts the HTTP connection to its parent connection interfaces before opening streams and before asking for type and length. It also keeps a post-data variable that is never used, and copies the content length through an extra local. None of this changes behaviour, but it makes the code harder to read and pulls in imports nothing needs. Clean this up so the HTTP open and read logic is plain, while requests and responses behave exactly as before.

Right now the open step calls openOutputStream and openInputStream through casts to OutputConnection and InputConnection. readHttp then casts the connection to ContentConnection to call getType and getLength. HttpConnection already extends ContentConnection, which covers both stream interfaces, so each of these calls can go straight to httpConnection. The casts only add noise, plus three imports that exist for no other reason. readHttp also declares postData, sets it to null once more just before returning, and never reads it. It also stores getLength in a long dataLen that serves only to be narrowed into contentLength.

I plan to call the methods directly on httpConnection, drop the postData variable, and turn the length into the int in a single expression. The cast to int and the check that treats 0 or below as "read until end of stream" stay as they are, so the byte-by-byte fallback for an unknown length of -1 still applies. I keep the getType call even though its result is ignored, so the order of calls on the connection does not change. Removing it would be a separate choice about behaviour, not cleanup.

Nothing else in the file should depend on these locals. Other files may have similar casts, and those probably need the same look. A test should confirm that a known-length response and a response with length -1 both return the full body, and that a response code other than 200 still throws an IOException with the code in its message.